The notifications test in the feed jobs suite covers only two kinds of notification: "liked your activity" and "started following you". It never checks photo likes or route favourites, and it never checks that tapping a name in a notification opens that user's profile. The test should cover those notification types and the tap-through to the follower's profile, so the notifications screen is tested the way people use it. Two tests in the same class also still carry temporary debug printing around their waits. That clutter should go so the assertions read cleanly.

Right now the notification test sets up a follow from ada, a mutual follow, and ada liking my follow activity. Then it opens the notification dialog and waits until the decor view shows "ada liked your activity" and "ada started following you". That is the whole check on the notification list before it moves to the requests tab. Photo likes and route favourites go unchecked, and tapping a notification row is never exercised.

I want to extend the setup before my account turns private. I'll create a route called "Old Town Walk" with the `route` helper. Then I'll upload an image to it through "upload/routeImage" with a title and empty tags, and have ada favourite the route and like the photo. I'll pick up the photo id from the stub server's store, using the first photo. That probably holds because this is the only photo uploaded in the test, but I should confirm the store is fresh per test. With four notification types the list may be taller than the viewport in Robolectric, so `shows` on the visible rows may not see every entry. So I'll wait on the two newest ones, the photo like and the route favourite text. Then I'll gather every row through `allRows` and assert the older two are in it. I'll scope all this to the `ryc_notification_list` RecyclerView, not the whole decor view, so matching text in another tab can't cause a false pass.

Next, I'll tap the "ada" link inside the "ada started following you" row with `tapLink`, take the next started activity, and wait until its `txt_profile_user_name` shows "@ada". This proves the link goes to the right profile and not just any screen. `tapLink`, `allRows` and `find` may need adding or checking in the shared test base. I also need imports for List and Arrays if they aren't there yet.

Two spots elsewhere in the class wrap `settle` in try/catch and print DEBUG output: the follow-button check after ada is disabled, and the "@carl" request wait. I'll drop both wrappers. For the request list, I'll wait on `notes.findViewById(R.id.ryc_request_list)` right after selecting the tab and before binding the local `requests` variable. That way the lookup happens after the tab switch, which is probably what the debugging was chasing. The rest of that test stays the same: carl cancels his request and then I tap approve on his row.

The test should pin down five things. All four notification texts appear in the list. The two newest are visible without scrolling. Tapping the follower's name opens ada's profile with "@ada" as the username. The request tab still lists carl and dan. The simplified waits must still pass with no diagnostic printing.